Our ActivityManagerProxy calls Samsung-only methods directly on ActivityManager and RunningAppProcessInfo: semSetProcessForeground and semGetProcessState. These are not part of the standard SDK stubs, so the class does not build against them. Route these calls through a helper so the proxy builds and behaves the same.

Right now the proxy gets the ActivityManager from the context and calls activityManager.semSetProcessForeground(mToken, pid, isForeground) inside a try/catch that prints any exception. isRunningAppProcess compares runningAppProcessInfo.semGetProcessState() against PROCESS_STATE_CACHED_ACTIVITY. Both are vendor instance methods that the compile-time framework classes probably lack, so the build depends on a non-standard android.jar. I'll move each call into a static helper, android.app.ActivityManagerSem, that takes the receiver as its first argument. Both call sites keep their arguments, and the existing catch still covers failures in the foreground call.

The helper class itself has to exist, and it needs a look, probably to confirm it forwards to the real platform methods at runtime (likely through reflection or a stub) and passes through the same return value. One thing to watch: semGetProcessState has no try/catch here, so how the helper behaves when the method is missing matters. A test should check that isRunningAppProcess still returns true only when the state is below PROCESS_STATE_CACHED_ACTIVITY. It should also check that the foreground call receives the token, pid and flag unchanged.